The screen base classes call two of their fields sideButtons and sideButtonPositions, but these fields hold ImageWidget decorations, not buttons. The names mislead anyone reading or writing a screen layout. Rename them to describe images, and make every screen that fills them, and every comment about them, use the new names.

In LanguageLayout, defineButtons copies the screen's own arrays into the base's fields: buttonGroups goes into buttons, images into sideButtons, and anchors into sideButtonPositions. Other screens do the same with arrays of ImageWidget, for example SubtitleSelectScreen, which builds sideButtons directly as an ImageWidget array. So these fields are images placed beside the buttons, and calling them buttons invites confusion with buttons and positions. The fix is a plain rename to sideImages and sideImagePositions. I keep the per-screen aliases such as images and anchors, because the hand-over pattern is shared by every layout and is not what is wrong.

The declarations probably live in the base classes, ScreenBase, MenuScreen2, BaseMenuScreen2 and OverlayScreen, and still need a look. Any code in those bases that reads the old names must change in the same step. Every subclass must move together, comments included, since Java fails to compile on any missed reference. No behaviour changes, so a successful build plus a render check that the side images still appear is enough.